The start command in the README launches the app under Robolectric and saves a PNG of each screen it shows. Right now it runs in whatever config mode is the default, with no backend, so screens that call services probably show errors or empty states. It should run against the local stub service server in testing mode, the way the tests do, so the captured screens look real.

Right now StartApp.start() gets the launcher intent from the package manager, builds MainActivity with Robolectric and renders each screen to target/screens/. It never sets Config.CurrentMode and never starts a backend. Anything that reaches a service is probably left with no server to answer. The new CheckMyAccountTest already shows the setup that works: set Config.CurrentMode to Config.MODE_TESTING, then start ServiceServer on ServiceServer.PORT.

I'll do the same here. Because StartApp has one test method and no other tests, I'll wrap that setup around the launch code in start() with a try/finally rather than adding @Before/@After methods. The existing launch body moves into a private static launch() so start() only has to set up and tear down. The finally block matters: if rendering throws, the server still stops, and the port should be free for the next run. I'm leaving out the AsyncTask executor override that the test uses, because this command only captures screens and makes no assertions. Whether the screens capture loaded data in time still needs a look. The class Javadoc should also say that it runs in testing mode with the stub server up.